When a numeric attribute on a model object is unset (for example the load balancing priority, load balancing weight or service instance id of a provided SOME/IP service instance), the UNSET notification reports the shared default constant object as its new value. It does not report the plain number the attribute now holds. Listeners that read the notification's new value as a number get the wrong kind of object, and they are also handed the shared default instance. The new value in UNSET notifications should be the attribute's actual numeric value after the reset, matching what listeners expect.

Each unset method first stores the previous value and set-flag. It then replaces the field with a fresh clone of the EDEFAULT constant, clears the ESet flag, and, if eNotificationRequired() is true, fires an UNSET ENotificationImpl. The problem is the notification's new-value argument. It is the EDEFAULT constant itself, a value-holder object that exposes clone() and basicGetValue(), not the primitive-like number the attribute stands for. A listener that reads the new value as a Long probably gets this wrapper instead. It also receives a reference to the shared default instance rather than to anything belonging to this object.

The fix is to build the notification from the field that was just reset and pass (Long) field.basicGetValue(). That reports the unwrapped number the attribute now holds, taken from the object's own fresh clone rather than the shared constant. I prefer this to passing the field object itself, because that would still hand out a wrapper. Attributes whose underlying value is an Integer, such as the DDS domainId, need an (Integer) cast instead. I'll check that every cast matches the type basicGetValue really holds, and that a null default value passes through unchanged. The old-value argument stays as before, but it probably deserves a look for consistency.

The same pattern appears in many implementation classes, so I'll apply it to every unset method that notifies with an EDEFAULT constant. A test should attach an adapter, set and then unset one of these attributes, and check three things. The new value should be a Long (or Integer) equal to the default number. It should not be the EDEFAULT instance. The wasSet flag should reflect the earlier state.